When AuthToken has not been initialised, a username/password token request silently does nothing. The token state stays stuck at "fetching" and the listener never hears back. The automatic token request has the same silent failure. Separately, a response with a missing or non-numeric resultCode loses its resultDesc and is reported as a generic IOException. Callers need a definite error in each case, and the state should not stay stuck.

In the username/password path, the state is set to FETCHTING before AuthToken.instance() is checked. If the instance is null, the method returns without resetting the state or calling the listener. Anything waiting on the listener hangs, and anything reading TokenDb thinks a fetch is in progress. The auto path only acts when an instance exists and has no else branch, so a null helper leaves its listener uncalled too. I'll reset the state to NOT_SET and call listener.onError(-1, "AuthToken not initialised") in both places. In the auto path I guard the listener against null. That path reads as if a null listener may be allowed, while the username path uses listener directly. I keep that difference as it is rather than change behaviour I haven't checked.

In the response handler's failure branch, Integer.parseInt on optString("resultCode") throws when the field is missing or not numeric. The surrounding catch then reports onError(-1, "IOException") and the server's resultDesc is lost. I'd rather use optInt("resultCode", -1) than wrap parseInt in another try. That keeps the real description, still yields -1, and lets the state go to NOT_SET after the error. Tests should cover the null AuthToken case on both entry points: the state ends NOT_SET and onError gets -1. They should also cover a response with no resultCode, expecting onError(-1, resultDesc).